Dialog text in the news screen looks too big on most devices. The title, body and the positive and negative buttons of the shared progress/confirmation dialog come out larger than the sizes defined in the app's dimension resources, and the more dense the screen, the bigger they get. The dialogs should show text at the size the dimension resources define, the same on every screen density, while still following the user's font scale the way the resources already do. The same mis-sizing turns up in the dialogs of other screens, and they should all match.

In NewsFragment, two methods reuse `ProgressDialogBase.mDialog`. Each time, they set the text size of the title view, the content view and the positive and negative action buttons. They do it by calling `setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(...))` with `R.dimen.text_dialog_title` or `R.dimen.text_dialog_content`. `getDimension` has already turned the resource into pixels, taking in display density and, for sp resources, font scale. Passing that pixel count back in as SP makes `TextView` convert it again. So the text is scaled by density twice, and by font scale twice if the dimen is in sp. The comment above the first block says this too: the value gets scaled a second time by the display density.

The fix is to tell `setTextSize` the value is already in pixels, using `COMPLEX_UNIT_PX`, and keep `getDimension` as the source. I could instead switch to `getDimensionPixelSize`, but that still returns pixels and would still need the PX unit. It also rounds to whole pixels, which adds nothing here. Another option is to divide by density and keep SP, but that is fragile and would apply font scaling twice for sp resources. Using PX with `getDimension` is the smallest correct change. I'll apply it to all four calls in both blocks and leave the rest of the dialog building alone. I'll also drop the comment about double scaling, because it will no longer be true.

The same pattern shows up in ReturnedListActivity, AboutUsActivity, ShelfDatabaseFragmentVdo, SearchActivity and SplashScreenActivity. Each needs the same unit change so all dialogs look the same, and their comments should say pixels rather than SP. In AboutUsActivity the buttons use the title dimen, not the content dimen. I'll keep that as it is, since it is a separate design question. Any other spot that passes a `getDimension` result with an SP or DIP unit probably has the same bug, so a project-wide search is worth doing.

Edge cases: on a density-1 screen with default font scale, the old and new code give the same result. So any check has to use a density other than 1. Since the sizes are reapplied on every show, reopening the dialog must not change them. A test should build the dialog on a high-density configuration. It should then assert that the title, content and button `TextView.getTextSize()` equal `getResources().getDimension(...)` for the matching dimen. It should also check the sizes stay the same when the dialog is shown a second time.